The view binding classes, including the splash screen's binding, wrap every child view lookup in an explicit cast to the field's view type, such as ImageView, Button, RelativeLayout or ForegroundImageView. These casts repeat the declared type on every line and push some assignments onto two lines. Remove the redundant casts so each lookup reads as a plain assignment, and keep the behaviour exactly the same. That includes the missing-view handling and the failure when a view of the wrong class sits under an ID.

In the splash binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type and checked for null. A null result breaks out of the missingId block so that the missing-view error can be thrown. The casts exist only to narrow the returned View to the concrete type. I expect findChildViewById is generic, returning a type inferred from the assignment target, but I still need to check its signature before relying on that. If it is generic, the casts are redundant noise. The splash_image lookup even needs a wrapped line just to fit the cast.

I am dropping the casts instead of changing the helper or the field types. This keeps every local's declared type and the lookup order as they are, and it changes nothing at runtime. With inference, the compiler still puts a checked cast at the assignment. The existing comment on splash_image, which says a different view type throws ClassCastException, therefore stays true, so I keep it. The same edit has to go through the other binding classes too, including EditNickname, ItemPayMethod, LogExport, HelpCenter and EditProfile. Any helper that is not generic would make those files fail to compile, which would show up at once.

The build is the main check, with no unchecked warnings at these sites. A test should check three things. The first is that binding a layout with all views present returns non-null fields. The second is that a missing ID still produces the missing-view error, not a NullPointerException. The third is that a view of the wrong class under splash_image still throws ClassCastException.